Clean up ItemSpacingDecoration's offset calculation. It has empty loops that do nothing and a bare -1 check for views with no adapter position. This noise makes the spacing logic harder to read and review. The result should produce exactly the same offsets with clearer code.

In getItemOffsets, the decoration reads the adapter position and returns early when it equals -1, so those views keep zero offsets. It also runs two empty `for (i in 0 until pos)` loops, one right after that check and one inside the `pos < 2` branch. Neither loop has a body, so they only cost iterations proportional to the position. The literal -1 means RecyclerView.NO_POSITION, and the named constant says that directly. So I compare against RecyclerView.NO_POSITION, update the comment to match, and drop both loops. I keep the early return, the two-column split by `pos % 2`, and the rule that positions 0 and 1 get a top of 0 while later rows get rowSpacing.

This is a cleanup with no change in behaviour, and nothing outside this class needs to change for it. A test should check that a view with no position gets zero offsets, that positions 0 and 1 get a zero top, and that position 2 onward gets rowSpacing. It should also confirm the left and right columns still alternate by parity.